In PortForwardingManager, the delete-shared-item alert and the wireless-connection confirmation dialog are built with a dialog builder whose name, ka.b_2, is unclear. That name gives readers no hint of what the class is and makes the code hard to follow and maintain. These dialogs should clearly use the app's Material dialog builder, the same one other screens now use, and they should behave exactly as they do today.

Right now PortForwardingManager builds two dialogs through ka.b_2. One is the alert shown when a user tries to delete a shared item they can't manage, which has a single OK button. The other is the confirmation in connectOrAskConfirm, which hands the builder to PromptDialogs and adds yes/no buttons wired to a WifiSettingsClickListener. The builder is used through chained setMessage, setPositiveButton and show calls and by being handed to PromptDialogs, so it is probably Material's alert dialog builder under an unclear name. Other files are moving from b_2 to MaterialAlertDialogBuilder too, which fits that reading.

I'll import com.google.android.material.dialog.MaterialAlertDialogBuilder and use it in both places, keeping the context argument and every chained call the same. I'm not adding a wrapper, because that would only hide the real type again. One thing needs checking: PromptDialogs takes the builder in its constructor, so its parameter type has to accept MaterialAlertDialogBuilder. If it is still declared as b_2, it has to change along with this file. A test should confirm that the OK-only delete alert and the yes/no wireless prompt still appear when expected, with the same message strings and the same listeners.